When something fails early in the setup of the alarm region pages (reading the login name, the device ID or the package version), the page cannot reliably show its error state. It probably crashes or shows a blank screen. The loading, exception and retry views should be usable whenever setup fails, on every alarm region page.

In AlarmDistrictRegionCancellingPage, the setup inside the try block creates GPSClientSettings, reads the login name, gets the IMEI from the telephony manager and calls getPackageManager().getPackageInfo(...) for the version. Only after that does it look up mRLLoading, mTLException, mTLRegionCancelling and mTVRetrying. If any of those earlier calls throws, those fields are still null. The error path probably relies on them to hide the loading panel and show the exception table, so it would hit a null reference instead of showing the error. I want to confirm how the catch block uses them.

The smallest fix is to look up those four views first in the try block, before any call that can fail. I leave the other lookups (mTVCarNum, mETCarPwd, mBTNRegionCancelling) where they are, since the error display doesn't need them. The same ordering bug exists in AlarmCustomRegionCancellingPage, AlarmCustomRegionsPage, AlarmCustomRegionSettingPage and AlarmDistrictRegionSettingPage, so I move the same block in each. A test should force getPackageInfo or getDeviceId to throw and check that the exception view becomes visible without a crash.